The helper that many screens in the linking flow use for their back or close decision is called `f0_2.d`, with a sibling `f0_2.k`. The names say nothing about what they check. That makes the navigation logic hard to read and review. The helper should carry names that describe its intent, and every caller should use them.

FormFragment decides its navigation bar behaviour by calling `f0_2.d(accountModel)` twice. When it is true, the back listener is set. When it is negated, the close listener is set, so exactly one of the two applies. The same call decides the back or close path in the other link-item fragments: connecting, MFA, already-success, disabled and error. The disabled screen also uses `f0_2.k`. From how the callers behave, `d` answers whether the user can return to search. Per the comment in LinkItemDisabledFragment, `k` decides whether the button finishes the activity instead of returning to the search list, and probably checks for a single link item. I am renaming the class to `Utils` and the functions to `canReturnToSearch` and `hasSingleLinkItem`. I am not restructuring the callers.

Behaviour must stay the same. In FormFragment I keep the two opposite checks as they are rather than folding them into an if/else, so the diff stays a pure rename. Every import of `androidx.camera.core.f0_2` needs updating, including in files beyond these. The helper's own definition has to be renamed as well. A compile check and the existing navigation tests should be enough. A useful test would pin down that exactly one of the back or close listeners gets set for each result of `canReturnToSearch`.